The growth tests are untidy. One test reaches the main looper through the fully qualified android.os.Looper inline, even though the other test classes import Looper. The imports also include BabyHeightWeightBean, which is unused. The child height and weight test checks the record count only at the end, and it does so with assertTrue on a comparison. If the server returns no records, the test fails with an index error instead of a clear count mismatch. The wanted outcome is a tidy test file whose failures say plainly what went wrong.

In GrowthTest, the month-picker step idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()). That is the only place the fully qualified name appears. The sibling tests I am touching now, such as StageTest, import android.os.Looper and call it by its short name. I will add the import and use the short name so the style matches across the tests. BabyHeightWeightBean is imported, and as far as I can tell the class never uses it, so the import goes.

The more useful fix is in the last test, where a record is saved through ChildModifyHeightWeightActivity. The test fetches child/body/list, calls saved.get(0) right away, and checks height and weight. Only after that does it call assertTrue(saved.size() == 1). If the list comes back empty, get(0) throws before the size check runs, so the failure looks like an index error rather than "the record wasn't saved". assertTrue also hides the actual count. I will move the size check up to just after the fetch and write it as assertEquals(1, saved.size()), so an empty or duplicated list reports expected 1 against the real number. With that gone, assertTrue has no remaining use in the file and its static import can be dropped. I still need to confirm the compiler agrees that nothing else in GrowthTest uses it.

None of this changes what the tests cover. The order is now count first, then height equal to 150, then weight equal to 1. The edge case worth pinning is the empty list, which should now fail at the count assertion with a clear message.